The audio screen's long-press menu offers no way to download a track, download and play it, cancel a download, or delete a downloaded copy. Also, when the audio cache service broadcasts, the list stays stale. Downloadable tracks should get these options, and the screen should refresh on cache broadcasts.

Right now the context menu builder in Audio623166 adds entries such as share (group 4) based on capability flags, then stops, so a downloadable item gets nothing download-related. I'll add four entries, guarded by haveItem and item.isDownloadable(), under group ids 11, 12, 13 and 19 for download-and-play, download, cancel download and delete download. I'll key them by position like the existing entries. The sibling activity gets the same entries and ids, so the selection handler can probably treat them alike. That handler still needs a look to confirm it acts on those group ids. For now I show all four rather than filtering on download state, which keeps this small.

AudioCacheServiceReceiver.onReceive is currently empty, so cache changes never reach the UI. On each broadcast I'll cancel any running cacheSyncTask and start a fresh CacheSyncTask with activity set to this instance. Cancelling first means back-to-back broadcasts signal the earlier sync to stop, though cancel(true) doesn't guarantee it has stopped before the new one starts. A test should check that downloadable items show the four entries and others don't, and that a second broadcast cancels the earlier task.